Two booking-form behaviours have no tests: applying a voucher code, and checking the passenger details sheet. A wrong code should leave the price alone and show an error. A valid code should apply the discount the server quotes, show the server's message, and carry the discount and code into the stored booking. The passenger sheet should refuse a one-word name, a name with digits, a future birthday and an impossible date, and accept a proper entry. Without tests, a regression in either could quietly misprice bookings or let bad passenger data through.

The booking form already reaches the server for vouchers and validates passengers on the sheet's submit. FlightBookingTest drives it through helpers like bookingForm, passengers, editor, fill, submit and stored, and the test just above this spot already checks seat and meal add-ons against the stored addon_fee. No test covers the voucher path or the rules for the passenger sheet, so I am adding both to this class and leaving the app code alone.

The binding names are confusing, and the tests have to follow them as they are. In the bottom bar, the phone number goes into nameInput, the email into emailInput, and the voucher code into noteInput, which secondaryButton then applies. On the passenger sheet, the full name goes into titleInput and the birthday into firstNameInput. Why they are named this way is unclear, so I will use them as wired and add no new names.

For the voucher I start with a bad code, "NOSUCHCODE". I wait for an AlertDialog, the "Mã giảm giá không đúng!" message, and assert getDiscount() is still 0. I don't hard-code the expected amount for the good code "CHAOHE". I ask the test server directly with the same AirLines/Voucher/Use request, built from getBaseBookingSortInfo(), and take the discount and text it returns. That keeps the test correct if the server's voucher data changes, and I assert the quoted discount is above zero so the test can't pass vacuously. After tapping apply I wait for the discount to become positive. Then I check that it equals the quote, that the latest toast shows the server's text, and that the stored booking holds that discount and the voucher code. One subtlety is that the summary must be read before the code is applied, so it matches what the form sends.

For the passenger sheet I take the first adult from getPax_info(). I submit a sequence of bad inputs and assert isValidated() stays false after each. The bad inputs are a single word, a name containing a digit, tomorrow's date from LocalDate.now(), and 1990-02-30. After the impossible date I also check that the latest dialog is showing, so a rejection is visible to the user. Then a valid entry, "NGUYEN VAN AN" born 1990-05-01, must validate the passenger. It must also set the last name to the first word, "NGUYEN", and mark the whole pax_info as validated. This pins down how the full name is split, not only that it is accepted.

The risky cases are a date that parses leniently, such as February 30 rolling into March, and a birthday exactly today; this test pins the first but not the second. If the app accepts 1990-02-30 now, this test will expose it and the parser will need a look. The asynchronous voucher call needs await or awaitLater, not immediate asserts.